The swipe menu's left scroll limit is fixed at three items and ignores how many menu objects the menu really holds. A menu with a different number of items stops too early or leaves empty space on the left. The limit should follow the actual item count.

Right now the left clamp in SwipeMenu uses the static NUM_OF_ITEMS, which is 3. It stops xShift at -(tileW * (NUM_OF_ITEMS - 1)), so a menu with more than three objects cannot scroll to its last tiles. A menu with fewer than three can scroll past its content and show blank space. A comment on the field even says the left limit uses this fixed count and not getMenuObjectCount. The fix is to compute the bound from getMenuObjectCount() - 1. With three objects the bound is still -tileW*2, which the code comment puts at -720, so the current menus behave the same. I leave the missing speed reset at this bound as it is. The outdated field comment goes.

NUM_OF_ITEMS is still declared. Whether other code depends on it needs a look. For one object the bound becomes zero, and for an empty menu it becomes +tileW. How that interacts with the right-side clamp is worth checking. A test should pin xShift to -tileW*(n-1) for several counts n.